The image editing screens drive the GPU preview and its filters through one-letter methods such as a(), b(), c() and g(). That makes it hard to tell whether a call re-renders, captures or sets a value. Callers should use names that say what each call does, without changing behaviour.

In TigerFitAdv, each time a filter parameter changes, the code calls gpuImageView.a(): after applyParams and setMode, after randomize, after resetParams, and in the slider callback after setParam. Reading it, I can only infer from context that a() asks the view to redraw. The same letter appears on mGPUImage in TigerEdit. Meanwhile b() captures a bitmap and c() on the inner GPUImage deletes the current image. So I am renaming the library's view and filter methods to descriptive names: requestRender, capture, deleteImage, getBitmapWithFilterApplied, setTemperature, setContrast and so on. The filter class b becomes GPUImageFilter, and every caller moves in step.

Renaming in place is better than adding wrapper methods alongside the old ones. Wrappers would leave two names for one behaviour, and the letters would keep spreading. A rename has to be complete, though. Any caller I miss stops compiling, so the build itself is the main check. The other part that still needs a look is any code that reaches these methods by reflection or through keep rules. Behaviour must not change: after each parameter update the preview should redraw exactly as before. A test could pin that down by asserting that requestRender is called once for each slider change and each item tap.